The episode audit in the portal web view gets stuck on portals where clicking an episode row opens the episode on the same page instead of loading a new one. The audit waits for another page-finished event that never arrives, so the call is never resolved. A reply saying the page is still loading is not handled either. The audit should carry on to the player list after an in-place click, re-read pages that are still loading, and report the sources it finds. Separately, the challenge-check response reader should always be closed.

Today, in phase 1, a reply with clicked set to true does nothing. The comment there says the audit continues only when another page-finished event arrives. On portals where the click swaps content in place, that event never comes, so the plugin call hangs. There is also no handling for a reply marked pending. Such a reply falls through to the logic for an empty next, and in phase 0 that is read as "title not found", which is wrong for a page that has simply not rendered yet.

I could wait for a navigation event or a timer, but the code already drives everything through onPageFinished(view, currentUrl). So I treat both cases as a fresh page-finished event. A pending reply re-enters onPageFinished and returns early, before next is read. A clicked reply records currentUrl as episodeUrl[0], moves phase[0] to 2 and re-enters onPageFinished so the player list is read. This means the reported targetUrl is the series page URL itself. The test should pin down that sequence: next, then clicked, then pending, then sources. It should end with status "available", one source, and the series URL as targetUrl.

A pending reply that keeps repeating would loop. Whether a timeout elsewhere bounds that still needs a look. Separately, in the challenge check the BufferedReader is closed only on the normal path. An exception from readLine skips reader.close(). I wrap it in try-with-resources. The 65,536-character limit and the joining of lines stay as they are.